The chapter activities still cast every findViewById result, for example (ListView) and (AdView), even though the call is now generic and infers the type. These casts add noise and may draw redundant-cast warnings. Remove them from every activity so the code is cleaner and consistent.

In Main751Activity's onCreate, the ListView for bckysListView and the AdView field mAdView are both looked up with an explicit cast around findViewById. With the generic signature, the return type is inferred from the assignment target, so the cast says nothing new. Dropping it leaves behaviour the same. A missing id still yields null, so setAdapter or the later loadAd still throws. A wrong view type still fails at the assignment, now through the generic's implicit cast instead of an explicit one. The existing comment about a missing bckysListView stays accurate. This probably depends on the compile SDK or AppCompat version providing the generic findViewById, which I should confirm in the build setup.

I am not adding any helper or wrapper. The bare call is the idiomatic form. The same pattern appears in many sibling activities (Main64, Main450, Main1176 and others), so I am changing them all together. A few comments there mention the cast and may need a look afterwards. There is no behaviour to test. A compile and a launch of one chapter screen should be enough to confirm the list and ad still appear.